The list rows (the "coming up" charges, category and merchant breakdowns, transaction details) are built from row helpers that come from different packages and take different parameter names. Each screen should use the one shared app UI row, so rows look and behave alike and future styling changes happen in one place.

ComingUpList draws one row per upcoming recurring charge. It imports showCacheChip from uikit and passes merchant, sub, leading, trailing, divider = true, onClick and maxLines 2. Other screens do the same job with their own variants: some pass leadingContent, supportingText and navigable, and TxnDetailActions uses a design.ShowCacheChip with label, icon and showArrow. These mismatched names are the real problem. I am moving every caller to app.ui.showCacheChip, which takes title, subtitle, leading, trailing, showChevron, onClick and maxLines. I am not adding an adapter per package, because that would keep the split alive.

Here I rename merchant to title and sub to subtitle. I drop divider because the shared row takes no such argument, so the separators between charges probably depend on its default and still need checking on screen. The "Other" fallback tile for keys missing from byKey stays as it is, and so do the onRecurringClick wiring and the two-line limit. A screenshot test should pin down two rows, one with a missing key, showing the due text and amount.